The account login manager's public entry points (silentLogin, manualLogin, manualPasswordVerification and launchServiceCountryChange) take a completion object from the litegames package. The rest of the account code works with HMF tasks (com.huawei.hmf.tasks.Task), and the user-auth wrapper has the same split. Callers who hold an HMF TaskCompletionSource cannot hand it to these methods directly. They have to juggle two completion types for one operation. These methods should accept the HMF TaskCompletionSource, and their behaviour should stay exactly as it is: coalesced silent sign-in, timeout, failure and success notification, and the manual flows.

LoginManager keeps silentLoginTasks, a map from login type to a list of waiting completions, read and changed under silentLoginLock. doSilentLogin adds the new completion to an existing non-empty list, or else starts a fresh CopyOnWriteArrayList. The timeout runnable, the failure handler and the success handler each take the list under the lock. They settle every entry with setException or setResult and then clear it. The timeout uses AccountException(90009, "silentlogin timeout"), and the failure handler passes the reported code and message on. The public methods declare their completion parameter as com.tortetia.litegames.CompletionSource. Task is already imported from com.huawei.hmf.tasks, so this class mixes the two families of types.

That mix is the problem. Anyone who builds an HMF TaskCompletionSource and wants its Task has to wrap or translate it before calling in. UserAuthWrapper creates its own CompletionSource<AuthAccount> for silentLogin(context, 1, authTask) and keeps CompletionSource<String> waiters for code sign-in, so it sits on the same split. The code only calls setResult, setException and getTask on these objects, and the HMF completion source offers all three. I can therefore switch the declared type and the import and leave the settle logic alone.

I could add overloads that accept both types, or put an adapter between them. Both would keep two parallel completion types alive inside the coalescing lists, and a single list would then have to hold a mix of them. A straight replacement keeps each waiter list uniform. It also leaves the locking, the early return in the timeout path when the list is null or empty, and the list clearing untouched. It does change the signatures of public methods, though, so every caller has to move to the new type at the same time.

Edge cases come from the settle-once rule. Because each handler clears the list under silentLoginLock, a completion should be settled once only. A late timeout finds an empty list and returns before reporting. I still need to confirm that the HMF completion source behaves the same as the old type if setResult or setException is ever called on an already-settled instance, for example a caller that passes one instance into two flows. launchServiceCountryChange and manualPasswordVerification complete with String values, and manualPasswordVerification yields "0" on success. Those values and the codes do not change.

Beyond this class, UserAuthWrapper's codeLoginTasks list, addCodeLoginTask, signInWithCode and its local authTask all need the same type change. Any other caller of these four public methods has to be updated as well, and a search should find them. FailureListener and SuccessListener still come from the litegames package, and UserAuthWrapper attaches a FailureListener to authTask.getTask(). It still needs checking that the HMF Task accepts those listener types as used. If it does not, the listener imports have to move too.

A test should cover the coalescing: two silentLogin calls of the same type before a result lead to one request, and both tasks complete with the same account. On failure, both should carry the same AccountException code and message. After the timeout, both should fail with 90009, and a later success must not change them. Once a type has settled, the next call should start a new request. For the manual flows, a test should check that code 0 completes the task and that any other code fails it.